Other apps cannot yet ask purchasing for a quota split of their own rows. For each row they send (material, remaining base quantity, purchase organisation, business date), they need it split over the suppliers of the material's quota scheme, one line per supplier, returned in a form they can read as JSON.

Today, QuotaCalculateService offers quotaCalculateService(QuotaCalculateDTO). It splits requisition rows that were gathered inside this app. Another app has only plain ids, a quantity and a date string, so it cannot build that DTO. I am adding a second method to the interface rather than bending the existing one. It takes the incoming parameter object and returns an InvokeResult, because that is what gets turned into JSON for the caller. The implementation can reuse the existing findQuota, shares and sourceListRow logic, so the split follows the same rules as inside the app, including dynamic-ratio schemes.

The implementation parses bizDate with LocalDate.parse and relies on it being a valid yyyy-MM-dd date. CustomMSValidationUtils checks that format, and the required fields, before the service is called. A row whose material has no applicable quota scheme is dropped from the output. A supplier with no source-list row gets null max, min and packing quantities. The implementing class, the new parameter DTOs and the QuotaService facade all change alongside this. Tests should confirm that one line comes back per supplier, that the shares add up to the row's surplus base quantity, and that the source-list quantities are null when a supplier has no source-list row.